The project picker's list in SelectionCallbacks builds its per-item content type through a helper taken from the actions package, which does not belong to list presentation. The lazy list should instead get its content type from the UI-side indexed item lookup, so that the list wiring depends on UI code.

Right now SelectionCallbacks takes the projects list, reads its size once, and builds three things from the same list. An IndexedMapLambda gives the keys, an IndexedListAction constructed with selector 8 gives the content type, and a ParticipantListItem tied to selectedProject$delegate renders each row. The content-type helper comes from app.actions, which is probably an old place for it. I want this screen to use the lookup type in app.ui. The same kind of relocation is happening elsewhere, for example formatMinutes moving to OvertimeScreensKt.

I will keep selector 8 and the same list argument so the content type per index probably stays the same. This assumes the new class maps selector 8 to the same branch, and that still needs a look. The key factory and the item content stay untouched. Any other uses of IndexedListAction with selector 8 need checking too. A test should confirm that the content types for a projects list of several entries match what they were before.